The test classes still point into a jobs catalogue. Class javadocs read like "J01-J05 and the home choice … (JOBS.md §0)", and test comments start with job numbers such as "J02:" or "J08:". These references are only useful while that catalogue is kept in step with the tests, and anyone who doesn't have it open gets labels that mean nothing. Over time they also drift, as with the J08 tags in the start-up tests. I want each test class and test comment to say in plain words what it covers, without job numbers or section references, so the tests explain themselves.

In the start-up test class, the class javadoc currently reads "J01-J05 and the home choice: the app from its launcher to a home screen (JOBS.md §0)". Each test carries a comment that starts with a job tag. J01 covers SDKs starting on consent. J02 covers the agreement: declining asks again, and each title opens its own page. J03 covers optional versus forced updates. J08 covers role-based home routing. The same pattern runs through the knowledge base, web bridge, payment, offline collection, mini-program bridge and self-run order tests.

The problem is coupling. The tests are the executable record of what the app does, but their comments depend on an outside numbering scheme and on section numbers in a document. When that document is renumbered or split, the comments become wrong without anyone noticing. The start-up class already shows a mismatch: its header names J01-J05, yet three of its comments are tagged J08. For the role tests, the prose after the tag already says what matters. A reader never needs the number to understand the test.

So I'm stripping the tag and the section reference and keeping the description. The other option is to fix the numbering and keep it in sync. That keeps the dependency alive, and the problem would come back. Where a comment was just "J03: an optional update can be put off", I capitalise the first remaining word so it reads as a sentence. Where the tag was followed by a short title, as in "J87 Knowledge base: video + Q&A tabs" or "J96 share sheet", I keep the title and capitalise it. The class javadocs need slightly more care. The start-up header "J01-J05 and the home choice" only made sense next to the numbers, so I rewrite it as "The app from its launcher to a home screen: start, agreement, login and the home choice". That lists in words what the class covers. The others just lose the prefix and the parenthesised "JOBS.md §n".

A few edge cases need attention. Some comments run onto a second line, like the pay callback and the mini-program bridge. Only the first line holds the tag, and the continuation stays as it is. Some tags end in a colon and some don't, so I drop the whole prefix either way and leave no stray punctuation behind. I keep test method names, imports and bodies exactly as they are. This is a comment-only edit, and nothing about behaviour should move.

Other places need the same treatment. Every test class that uses this convention should be cleaned in the same pass, or the leftover tags will look authoritative. I should search the test tree for "JOBS.md" and for comments matching a J-plus-digits pattern to find the ones I haven't opened yet. Whether the catalogue document itself stays is a separate question that I'll leave alone for now.

No new test is needed because the change touches only comments. The existing suite should still compile and pass unchanged, which confirms I edited comments and nothing else. A final search for leftover job tags confirms the cleanup is complete.